In the dynamic image preview screen, tapping to comment crashes the app when the loaded dynamic has no member attached. A logged-in user should still be able to open the comment screen for that content, instead of the app closing.

Right now the comment click handler checks that a login member exists and that `dynamicBean` is non-null. It then builds the intent for `CommentBehaviorActivity` in one chained call and reads `dynamicBean.member.id` inline. Nothing guards `member`, so when the server returns a dynamic without a member, that dereference throws a NullPointerException before `startActivity` runs.

I'll build the intent with `contentId` first and add `contentMemberId` only when `member` is non-null, then start the activity and keep the bottom-in transition unchanged. I'm not bailing out entirely when `member` is null, because the comment screen is probably still usable without the author id. I still need to check how `CommentBehaviorActivity` reads `contentMemberId` when the extra is missing, probably through a default value. A test should confirm that a null `member` launches the comment screen without crashing, and that a present `member` still passes its id.